The parcel-sending test (N15, express carriers of module 10004) checks the estimated price and the courier count, but not that tapping the price area opens the carrier's pricing rules. A sender needs those rules to understand the estimate. The test should confirm that the tap opens the in-app web page, and that the page shows the rules for the sender's area (440106), not some generic or wrong page.

ParcelTest currently settles the page and asserts the price text "8.0元（按1公斤内物品预估）". It then waits for courierNote to report three couriers and goes on to the address list. Nothing exercises the rules link. The city-delivery test is gaining a matching check on tv_guiZe. For the parcel screen I tap R.id.lay_price at the point where the price is already shown. That is the point where a user would want the explanation. I then take the next started activity from the main activity's shadow.

I assert two things: the component is WebViewActivity, and the "url" extra ends with getEmsRules?areaCode=440106. The area code ties the page to the sender's area, and the endpoint name ties it to the EMS rules. Matching the full URL would hard-code the server host, which the test shouldn't care about. In the order test the query also carries lat, lng and device, so I use contains there. For the parcel screen I expect the area code to end the URL, so probably endsWith is the tighter check. Consuming this intent here also matters. It keeps the later getNextStartedActivity calls in the address flow from picking up the WebView launch. That needs a look when I run it.